The player's subtitle list adapter is named PlayerState, yet it holds no player state. It is the RecyclerView adapter behind the subtitles bottom sheet. The misleading name makes the code hard to follow. It should be renamed to describe what it is, with every use updated so behaviour stays the same.

PlayerState extends RecyclerView.Adapter with its own SubtitleHolder. SubtitlesFragment builds it and sets it on the sheet's recycler view. In ActionClickListener, the default branch casts its owner to PlayerState so it can open the remove/view/share popup for a subtitle entry. ShowMoreMenuListener, DeferredDialogAction and VideoItemUpdater pass the same object around by that type. The name implies a holder of player state, which misleads anyone reading these casts. I am renaming the class to SubtitleListAdapter instead of leaving it and adding a comment, because the name appears in casts and constructor signatures across several files.

This is a pure rename, so every import, cast and parameter type has to move together, or the casts fail to compile. In the fragment the lateinit field becomes subtitleAdapter. The existing adapter getter keeps its name, so callers that use it are unaffected. Local variables and doc comments that say playerState should change too, so no trace of the old name remains. The player activity test casts to PlayerState.SubtitleHolder and needs the new nested name. That test should still confirm the row order and that tapping a row selects the subtitle.